The subscription screens are tested mostly by driving their view models directly. The reschedule, invalid promo code, create-list and payment-info cases call view-model methods and poll `uiState`. That only shows the state objects are right, not what a customer actually sees in the bottom sheets. It also does not show that the sheets are wired to the right order.

I want these cases checked through the sheets as the subscriptions flow opens them: what appears on screen and what happens to the order afterwards. I don't want the same behaviour asserted twice in two styles.

`SubscriptionsViewModelsTest` builds a Koin module of use case factories over a fake `subscriptions` repository and an `api`, then constructs view models against `app`. Some tests cover sheets a customer reaches from an upcoming order:
- `RescheduleOrderViewModel` gets a date update, and the test checks `updatedShippingDate` and the order's `scheduledAt`.
- `EnterPromoCodeViewModel` gets "NOSUCHCODE", and the test expects a failed `EditPromoCodeOperation` with an error and no code.
- `CreateProductListViewModel` creates "Evenings".
- `EditPaymentInfoViewModel` has `sendEmail` called and only checks for no error.

None of these check what the sheet renders or that `SubscriptionsBottomSheetContent` routes a sheet type to the right screen with the right ids.

The gap is the level of the tests. The payment-info test does not check that the sheet closes after sending. The invalid-code test checks an `error` field but not that the field shows the refusal text. So I'm moving these cases to sheet-level tests. Each one signs up, creates a subscription through `subscriptionsService`, and renders `SubscriptionsBottomSheetContent` in a Robolectric activity with a `BottomSheetNavigator` whose callbacks it can watch. The promo-code test types "NOSUCHCODE", taps `global_submit`, and expects `edit_promo_code_input_error_message` on screen while `discountCodes` stays empty. The payment sheet opened as `EditEmail` should call the close callback after `edit_payment_send_email_button_text` is tapped. I'm also adding an edit-subscription test, since that routing had no coverage: a purchase named by its subscription id should come back as `EditSubscriptionFlow.Manage` for its order.

Once the sheet tests hold these cases, the view-model versions are redundant, so I'm deleting them rather than keeping both. Rewriting them against the UI inside this class would mix the composed-screen setup into a file built around direct view-model construction. The reschedule and create-list cases also leave this class. I still need to confirm they have sheet-level equivalents in the accompanying work before I drop them.

Several Koin factories become dead: `UpdateShippingDateUseCase`, `CreateProductListUseCase` and `SendEditPaymentInfoEmailUseCase`. I'll remove them along with their imports. Before that, I need to check that no test left in the class builds those view models indirectly; if one did, removing a factory would fail at resolution time, not at compile time.

The remaining tests must stay exactly as they are:
- the valid promo code test, which still needs `ApplyPromoCodeUseCase`, `RemovePromoCodeUseCase` and the `EnterPromoCodeUiState` and `EnterPromoCodeViewModel` imports;
- the address update test;
- the tests that depend on `GetProductListsOverviewUseCase` over `ProductListsRepositoryImpl(api)`.

`ProductListsRepositoryImpl` stays referenced, so its import stays too.

The new tests should pin three things:
- An unknown promo code shows the input error text on screen and leaves the order without discount codes.
- Sending the payment link from the `EditEmail` sheet for the order's id and address id closes the sheet.
- An edit-subscription sheet opened with a purchase id resolves to a `Manage` state whose subscription order id matches the created order and whose purchase equals that purchase.

Each test stops Koin afterwards so the scopes don't leak between runs.